The merchant settlement test in MerchantTest fakes the buyer's receipt confirmation. It sets the order's tradeStatus to "3" by hand before checking that the seller centre moves the money from pending to earned. Because of this, the buyer's confirm-receipt path from their own order list is never exercised, and a break there would go unnoticed. The test should drive that step through the UI as the buyer and then check the seller's totals as the seller. The seller-centre test helpers should also be usable from other test classes, so those tests can check that a product appears on the seller's shop tabs.

At present the settlement test takes a shortcut. After the seller ships and the tracking number is copied, it writes o.tradeStatus = "3" directly on the stored order, with a comment saying this is "as the buyer's secondShop/confirm leaves it". It then opens a fresh MyShopCentryActivity and expects yizhuanqu to read "30" and daijiesuan "0". So the comment states an assumption about what the confirm endpoint does, and nothing checks that assumption.

I want the buyer to do the real thing. I log in as buyer.mobile and build GoodOrderListActivity. From its ViewPager's FragmentPagerAdapter I take item 0, the all-orders tab. I wait until its xrecyclerview adapter reports 2 items. That count is probably the one order plus the refresh row, matching what the tab helper's comment says about the seller lists. Then I click tvStatus on the "订单2" row, confirm the dialog's sure button, and wait until o.tradeStatus becomes "3" in the store. Waiting on the store, not on the UI, means the assertion is about what the server recorded. Then I log back in as me.mobile before opening the centre, so the totals are read as the seller.

The existing dialog helper takes a MyShopCentryActivity, but it only needs getSupportFragmentManager. I widen its parameter to FragmentActivity so I can pass all.getActivity() from the order list. It stays private. I could copy the helper instead, but that would duplicate the BaseNiceDialog wait logic.

tab and row become public. SellTest wants to open MyShopCentryActivity and find "九成新台灯" on tab 0 after publishing, and these helpers already handle the pager, the layout and the lookup by title. Reusing them is better than re-implementing them there. That lookup seems to depend on PublishingAdapter now inflating shopcentryadapter, the same row layout the seller's orders use, presumably so the title lookup finds the product row the same way. That adapter's own comment says so. I still need to confirm that row(...) matches on a title view id that shopcentryadapter provides.

One edge case to handle: the login switch has to happen around the order-list step, so later assertions still run as the seller. The new step also relies on GoodOrderListActivity's first tab listing this order with the title "订单2" and a tvStatus that opens a confirm dialog. If the row text or the dialog differ, the wait or the row lookup fails loudly, which is what I want. The test should pin down that the buyer's confirm sets tradeStatus to "3" and that the seller then sees "30" earned and "0" pending.